Screens built on the billing-and-ads auth base (BaseAuthIapAdsActivity) never run their sign-in check. As a result, currentUser stays null and onUserAuthenticated is never called for them. Every other auth base, including the compose and non-MVVM billing-and-ads variants, already gets its signed-in user this way. These screens should behave the same: after post-create, the signed-in user should be looked up, become the screen's currentUser, and be handed to onUserAuthenticated.

InterstitialAdListener uses its type number for two jobs. It picks which base to talk to, and for types 2 to 9 it also acts as the sign-in callback of an auth base, casting the activity and calling setCurrentUser. The switch has cases for 2 through 6, 8 and 9, but none for 7. The class comment says outright that 7, the billing-and-ads auth base, is out of the build along with its check. On the base side, onPostCreate in BaseAuthIapAdsActivity launches a coroutine that only calls onUserAuthenticated when currentUser is non-null. Nothing ever sets currentUser there, so that branch never fires.

The fix follows the sibling pattern instead of inventing a new path. I add a case 7 that casts to BaseAuthIapAdsActivity<?, ?> and calls setCurrentUser. I also drop the "out of the build" note from the comment. The check class AuthIapAdsActivityCheck declares its parameter as the raw BaseAuthIapAdsActivity, even though the base is generic over binding and presenter. So its constructor type becomes BaseAuthIapAdsActivity<*, *>, matching the wildcard cast here. In the base, onPostCreate runs the check inside the launched coroutine, before the currentUser?.let call. Because check() suspends, currentUser should be set by the time the let runs. That ordering needs a look if the sign-in result arrives through a callback rather than before check() returns.

A test should pin down three things. A type-7 listener receiving a signed-in user sets currentUser on a BaseAuthIapAdsActivity subclass. That subclass then gets onUserAuthenticated with that user. A screen with no signed-in user still skips the call.